Our repository suspend functions catch every Throwable and turn it into a Resource.Error. That includes coroutine cancellation. A cancelled screen or scope therefore gets back an error result and keeps running, when it should stop. Cancellation should propagate normally, and real failures should still become errors.

In ImagesRepository, both suspend calls have a final catch of Throwable that wraps whatever arrives into Resource.Error with e.message. A CancellationException thrown from inside the Retrofit call, when the caller's scope is cancelled, lands in that branch. It gets converted into an ordinary error value. That breaks structured concurrency: the coroutine does not finish as cancelled, and callers may show a spurious error or act on it. Since the earlier catch for HttpException is unaffected, the fix belongs only in the Throwable branch. I'll rethrow when e is a CancellationException, and I'll import kotlin.coroutines.cancellation.CancellationException for the check. I prefer an inline type check over reordering catches because it keeps the existing structure. Other repositories have the same pattern, and so does runCatching with getOrElse. They need the same treatment, and their docs that promise "never throws" should become "throws only a cancellation". A test should cancel a call mid-flight and assert the cancellation propagates. It should also assert that an IOException still yields Resource.Error.